The ribbon panel's button fields and click handlers have names that do not match what they do. The "undo" button opens a file, "redo" prints, "help" closes the application, "previous" and "next" minimize and maximize the window, and "print" opens a picker over the timeline's items. The handlers are called primary, secondary and tertiary. Anyone reading or changing the ribbon, or the frame code that enables and tracks its buttons, is misled. The names should describe each control's real job, with the same behaviour, icons, tooltips and layout as before.

Reading the ribbon panel as it is now, the header's quick-access strip holds three buttons. undoButton's listener calls dispatchPrimary, which fetches the menu builder's openItem action and runs it. redoButton's dispatchSecondary runs ribbonPrintItem, and saveButton's dispatchTertiary runs ribbonSaveItem. In the right-hand group, zoomPanel holds previousButton, nextButton and helpButton, wired to minimizeWindow, toggleMaximize and exitApplication. On the toolbar, the static printButton calls showRecentFiles. That method takes a copy of the timeline page's items and opens an ItemSelectDialog on them, so it has nothing to do with printing or recent files.

Nothing is broken at runtime. The cost is that every name lies about the control behind it. Probably the names came from a generic ribbon template, and the wiring was later changed without renaming. That is how a field called redoButton ends up being enabled and disabled according to whether a report can be printed.

I want each name to say what the control does. So undoButton becomes openButton, redoButton becomes quickPrintButton, previous/next/help become minimizeButton, maximizeButton and closeButton, and zoomPanel becomes windowButtonsPanel since it now only holds window controls. printButton becomes timelineTasksButton, and its handler becomes pickTimelineTasks. The three dispatch methods become dispatchOpen, dispatchPrint and dispatchSave. I also want to collapse each one into a single chained call. The local ActionHost, Action and ActionEvent variables add nothing, and once they are gone the Action and ActionEvent imports are unused and can be dropped. I could keep the dispatch methods generic and only rename the fields, but then the handler names would still hide the target action. Renaming both keeps the GEN-FIRST/GEN-LAST markers consistent with the method names, which the form editor relies on.

The renames must not shift any behaviour. The resourceKeys indices for icons, tooltips and text stay attached to the same physical button. In setButtonIcons, openButton keeps index 42, quickPrintButton keeps 40, and the window buttons keep 36, 37 and 44. Initial state also has to carry over. quickPrintButton still starts disabled, openButton keeps its 33-by-33 preferred size, and the window buttons keep their 10-by-10 size. windowButtonsPanel keeps its 75-by-32 size and grid layout and is still added under resourceKeys[7]. The tooltip block should be renamed line for line and not rearranged, so nothing a user sees changes.

redoButton, printButton and zoomPanel are public, and printButton is static, so callers outside this class break. The ribbon test frame uses ribbon.redoButton in three places. It tracks the button, sets it enabled in setControlsEnabled, and adds it to enabledComponents for report kinds 7 and 9. All three must move to quickPrintButton. It also touches appMenu.printButton, but that field belongs to the app menu and keeps its name. Other classes may refer to the static printButton or to zoomPanel. That still needs a project-wide search, because a missed reference is only a compile error, but it must be fixed together with this rename.

Since the change is meant to leave behaviour as it is, a test should pin the wiring. Clicking openButton should run the openItem action, quickPrintButton the ribbonPrintItem action, and saveButton the ribbonSaveItem action. quickPrintButton should start disabled, and setControlsEnabled should toggle it. The window buttons should still sit in windowButtonsPanel in minimize, maximize, close order, and timelineTasksButton should open the item-select dialog on the timeline items. A clean compile of every module that uses the ribbon is the other check.